When a user taps cancel on the contact-permission explanation dialog, the caller is never told. The dialog closes and nothing happens. Callers need to learn that the user refused, so they can record it or fall back to a different flow instead of waiting on an answer that never comes.

Right now showPermissionDialog takes only an onAgree listener. The positive button calls it, guarded by a null check. The negative button is registered with a null listener, so cancel only dismisses the dialog and the caller gets no signal. This is a problem for any caller that wants to track refusals or react to them, and the class is described as covering tracking too.

I'll add a second IbuttonOnClickListener parameter, onRefuse, and hook it to the negative button the same way onAgree is hooked to the positive one, with the same null check. That way a caller that doesn't care can pass null. I'm changing the signature rather than adding an overload, so every existing call site has to be updated. I still need to find those callers. Dismissing the dialog by back press or an outside tap won't fire onRefuse, because only the negative button gets a listener. A test should confirm that cancel calls onRefuse exactly once, OK calls only onAgree, and a null onRefuse doesn't crash.